In MainActivity's interstitial-ad gating, a local value is named `lastOp`, but it holds the earliest time the next ad may show, not a past operation. The name misleads readers of the timing check. It should be renamed to say what it holds, with no change in behaviour.

The method reads `prefs.lastShownTime` and returns early if the ad is null or not ready. It then adds either `intervalMillisOnClicked` or `intervalMillis` to that time, depending on `MainApplication.isSessionActive()`. The ad shows only when `now` has reached that sum and `getSessionCount()` is at least `interstitialConfig!!.start`. The comment already explains this with the example of last 1000, interval 60000, showing from 61000. The local holding the sum is called `lastOp`, which sounds like the previous operation time. Someone could confuse it with `last`.

I'm renaming it to `nextShowTime` in both places it is used and leaving the arithmetic and the `now - nextShowTime < 0` comparison exactly as they are. I'm not changing the logic, for example rewriting it as `now < nextShowTime`, because this is a naming-only cleanup. In the same spirit, the view model's `setLoading` parameter becomes `isLoading`. No test should need to change, since behaviour is identical. An existing gating test, if any, would still pin down the boundary where `now` equals the next show time.